The VIP benefit detail screen has three small bugs. The update list does not reliably show delete and edit controls when the screen is opened in edit mode. Paging through records can file a page under the wrong tab if the user switches between "use" and "update" records while a request is still in flight. The use-count check also accepts zero even though the prompt asks for more than 0. Each of these should behave as the screen promises.

While the list is set up, `updateAdapter.setEdit(isEdit)` runs, and a nearby comment says the mode has to be set before the list appears. Probably `isEdit` is not yet filled from the launching intent at that point, so the adapter sees false. I will read the "edit" boolean extra straight from the intent at the call, defaulting to false. That keeps things independent of field-initialisation order and avoids moving other setup around. Whatever else reads `isEdit` still needs a look. In `loadData`, the response callback checks the field `type` to decide whether rows go into `logUseItem`/`pageUse` or `logUpdateItem`/`pageUpdate`. The request code ("a602" vs "a603") is picked from `type` when the call is sent. If the user switches tabs before the response returns, the rows land in the wrong list and the wrong page counter goes up. I will capture `type` in a final local when the request is made and branch on that in the callback, so data and counters follow the request that produced them.

The use-times check rejects only values `< 0`, yet the toast says "输入大于0的次数~". So 0 gets through. Changing it to `<= 0` makes it match the message. The empty-string case is still handled by the surrounding check. Tests should cover opening with edit=true and seeing the controls, switching tabs mid-request and checking the correct list and page counter, and entering 0 and getting the toast.